The adapter constructors cast each element of user.getStudents() to Student before reading the student name. The explicit casts are redundant noise, and the Student import is kept only for them. Drop these casts and the unused import so the code reads cleanly, with no change in behaviour.

In ActivitiesAlbumAdapter's constructor, studentName is taken from user.getStudents().get(babyIndex), cast to Student, and then getStudentName() is called on it. The cast looks redundant, which probably means getStudents() returns a typed list of Student. I should still check that signature before removing the cast: if it returns a raw List, the call will not compile without the cast. If the list is typed, I can drop the cast, and the Student import then has no other use in this file, so it goes too. ShareAdapter and DynamicAdapter have the same pattern, and I clean them up in the same way. I also remove a stray extra pair of parentheses around Html.fromHtml and a (String) cast in AddImageGridAdapter's string concatenation.

The behaviour must not change. babyIndex still comes from select_baby_index with a default of 0, and it is still used directly as an index, with no range check, except in ShareAdapter, which uses index 0 when there is only one student. A successful compile is the main evidence. Beyond that, a quick check that the name shown for the selected baby is the same as before is enough.